The product-list item decoration still depends on the old DensityUtil helper from com.lorratec.i. The rest of the app is moving its dp-to-pixel conversion to the shared AndroidUtils in com.lorratec.tools. This decoration should move too, so the old helper can be dropped and the project builds against one utility.

BusinessShoppingDecoration returns an offset below every item. That offset is 10dp converted to pixels through DensityUtil.dip2px from com.lorratec.i. Other screens are being pointed at com.lorratec.tools.AndroidUtils at the same time, including the adapter that pairs with this decoration. Once DensityUtil goes, this class would stop compiling. AndroidUtils.dip2px takes the same arguments (a context and a dp value), so the fix is only a swap of the import and the call. The spacing of 10dp at the bottom, with nothing on the other sides, stays the same.

The new BaseThickDividerDecoration does the same thing by default, and I could switch callers to it. That would mean touching whoever builds this decoration, though. I'd rather keep this class and leave any merge for later. I should probably check that AndroidUtils.dip2px rounds the same way as the old helper. A test should confirm that each item gets exactly dip2px(context, 10) pixels of bottom offset and zero on the other sides.